Founder HQ staff cannot open a tenant's financial control centre or its financial summary through the staff proxy. They also cannot start or refresh that tenant's business bank connection, because this host refuses to forward those control-plane calls. Staff need these views and actions to support customers' finance setup, and nothing outside that scope should become reachable.

StaffControlPlaneProxyAllowlist lists exact method-and-path rules. The GET list holds read paths for the commercial admin and assessment-commercial endpoints, and the POST list holds writes. A call is forwarded only if its method matches and its whole path matches a rule, with `{}` standing for one segment. None of the tenant finance endpoints are on either list, so staff requests for them are probably rejected before they reach the control plane. The smallest fix keeps the existing exact-match model. The two reads, the financial control centre and the Calder financial summary, go into the GET list as `/tenants/{}/...` patterns. The bank connection authorize and sync calls go into the POST list. I am not using a broader `/tenants/{}/` prefix, because that would widen access past what staff need and would break matching on the whole path.

The KDoc summary should name the new areas. Tests should pin down several things: each new path passes with its own method and is refused with the other method; an extra trailing segment or a missing tenant id is refused; and near-miss paths under revolut-business are still rejected. Whatever staff UI calls these paths probably needs checking so that it matches the exact strings.